The map runtime registry maps each provider type to a function that builds an authorization header, not to anything that creates maps. Provider selection should run against real per-provider map factories, and the resolver's trace should log at debug level.

Right now the resolver reads MapRuntime.providerFactories. Despite the name, that map holds API-key-to-header lambdas. The resolver only touches its keys: containsKey on the requested type, and otherwise the first key as a fallback. MapRuntime is being reworked so each type maps to a lambda that builds a fresh MapFactoryProvider (Map.ir or Neshan), under a new name, so the resolver has to point at the new map. Because only keys are used and the map stays a LinkedHashMap with MAP_IR inserted first, the fallback order holds. The trace call uses `.a`, which is probably not a Timber level I can rely on, so I'm switching it to `d`.

Other readers of providerFactories, and wherever header building now lives, still need a look. Tests should pin down four things: a Neshan hint resolves to NESHAN, a missing or unrecognised hint resolves to MAP_IR, an unregistered type falls back to the first registered key, and only MAP_IR gets the custom light and dark styles.